The profile screen sometimes crashes right after opening, because the background request can finish before the screen is ready to receive its reply. Also, when the status or last-login text already fits its field, it is drawn one point larger than the normal size instead of at the normal size. Both should behave: no early-reply crash, and short text keeps the base size.

In onCreate I build the request thread and call start() on it immediately, and only afterwards assign mHandler. The thread's run() ends with mHandler.sendEmptyMessage(1), so a fast reply can reach that call while mHandler is still null. I keep the thread in a local, worker, and start it only after the handler is assigned. I prefer this to moving the whole handler block above the thread, because it leaves the code in place and makes the ordering explicit. Nothing else in the thread body has to change.

The shrink-to-fit logic counts steps in i (for neirong) and n (for shangcsx) while the measured text is too wide, then sets textSize - i + 1 to undo the last step. That works when the loop runs at least once: the comment's 16-3+1 gives 14. When the text fits at once, i is 0 and the view gets 17, larger than the base size. Clamping the correction with textSize - Math.max(i - 1, 0) keeps 14 for i=3 and gives 16 for i=0. I fix n the same way and update the comment. A test should check that the base size is used when nothing shrinks, and that one step is undone otherwise. It should also check that a reply arriving immediately after start no longer hits a null handler.